The Robolectric test classes for the SDK start a CalsaLioMainActivity in almost every test and never destroy it. Those activities live on after their test ends. Their fragments, async callbacks and dialogs can then act on state that a later test depends on, so results can depend on test order. The reading-article test is also fragile because it asserts that the reward dialog is showing right after the tips dialog is submitted, with no wait. Every test should begin from a clean state, and the dialog check should be reliable.

At present each test builds its activity with Robolectric.buildActivity(CalsaLioMainActivity.class).setup() and keeps only the controller, the activity or the home fragment it returns. Nothing moves those activities to destroyed. Work the home fragment has started against SdkServer can still finish after the test that started it has ended. That work probably includes loading articles, read records and countdowns, so a later test may see dialogs, toasts or UI updates that are not its own. Adding a destroy call to every test body would repeat the same code and would be skipped whenever an assertion fails first.

My plan is to send all activity creation through the shared test helper as SdkServer.buildActivity, which also records the controller. Each test class then gets an @After method that calls SdkServer.destroyActivities(), so cleanup runs whether the test passes or fails. The classes to update are ReadingArticleTest, ReadingRedPacketTest, HomeTabTest, TaskTabTest, RewardDialogsTest, CalsaLioMainActivityTest and NewbieGuideTest. Other call sites in files I haven't opened still need checking. The helper itself probably needs to pause, stop and destroy each tracked controller and then clear its list, so the next test starts empty.

In ReadingArticleTest, clicking text_submit on the tips dialog leads to the reward dialog, probably after a server round trip. The test asserts dialog.showing at once, so I'll replace that with SdkServer.await and guard against the dialog still being null. The later assertions stay as they are: the dialog content text is "10金币" and the progress text is "1/30". The imports of assertTrue and Robolectric are no longer used and can go.